The scheduler provider exposes each scheduler under two names. There is `IO`/`MAIN_THREAD`, and there are the lowercase `io`/`ui` aliases that some Kotlin screens use, including the re-auth dialog. This duplication is confusing, and callers mix the two styles. Code should use one canonical set of names so the extra aliases can go away.

Both reactive chains in ReAuthDialogFragment use `SchedulerProvider.io` and `SchedulerProvider.ui`: the email-credential re-auth and the provider activity-result re-auth. Those fields are only aliases that point at `IO` and `MAIN_THREAD`. A comment on them notes they must be set after the static block. The aliases are being dropped from SchedulerProvider, so this file has to move to the canonical names or it will not compile. Behaviour stays the same because the aliases point at the same objects. Work still subscribes on IO and observes on the main thread, where the `Result2` LiveData values are set.

I could keep the aliases and have more code use them. That would keep two names for one thing, plus a field-initialisation-order detail that is easy to break. SignInFragment and ProductsFragment need the same rename, and ProductsFragment already mixes `io` with `MAIN_THREAD`. I still need to search the project for any other uses of `.io` or `.ui`. No new test is needed beyond a build. At most, a test could check that loading, success and failure are still posted on the main thread.